When the board services are missing from a build, the node only prints "NodeStart: no board services in this build" to stderr and carries on running Mopplets against boards that were never started. Startup also hides the real board services behind a reflective lookup. The node should start the boards through an ordinary call to standin.boards.BoardServices.start(), so a missing board-services class is caught at compile time rather than at runtime.

Right now startBoards looks up "standin.boards.BoardServices" with Class.forName and calls its start method through getMethod("start").invoke(null). If the class is absent, it prints a message to stderr and returns, so main goes on to build a NodeStart and load Mopplets with no boards running. If start itself throws, the caller gets the exception wrapped in an InvocationTargetException rather than the original. That indirection buys nothing once BoardServices is a normal dependency, and it turns a build error into a quiet runtime gap.

I'll import standin.boards.BoardServices and call BoardServices.start() directly from main, in the same place startBoards was called. Then I can drop startBoards and the InvocationTargetException import. Method and Modifier still appear elsewhere in the file's imports, so I keep them. main already declares throws Exception, so any exception from start propagates. I need to check that nothing else calls startBoards and that BoardServices.start is public and static. A test should confirm the boards are started before Mopplets load, and that a failure inside start is no longer wrapped in InvocationTargetException.